The splash screen's routing is untested. Nothing checks that a first-time user with no stored driver reaches the login screen, or that a returning signed-in driver goes straight to home. I want both paths covered so that a regression in startup routing is caught and does not strand drivers on the wrong screen.

LoadActivityTest already drives the load screen through Host and checks the clock offset on the signer. It never looks at which screen follows the splash. Two cases matter. The first is a driver who has entered the app before but has no stored driver: after DriverSharedPrefs.markAppEntered, a launch, and a few seconds of run time, the current activity should be LoginActivity, and its first fragment should be LoginFragment. The second is a driver who signed in earlier: the current activity should be HomeActivity.

The second case needs the state a real login leaves behind. That is a stored Driver with a backend-issued token, a phone, a city code and a lease number, and the signer carrying the token and driverNo. SocketControllerTest already builds a thinner version of this by hand, so I'll move it into a Host.signIn helper that uses a seeded phone and share it. SocketControllerTest then calls logout explicitly where it wants a driver who is not logged in. I'll give the splash 3000 ms so any delayed navigation has time to finish.